The ConfigItem secondary constructors set their row type in two inconsistent ways: the title-only row passes a bare number, and the choice row passes an oddly named value. Both should use clearly named, consistent type identifiers, without changing the numeric types callers see.

Right now the title-only constructor hands the primary constructor a literal 10, and its doc comment has to explain that this means "type 10". The choice constructor passes typeFour, whose doc comment calls it a type-4 row. So one type is a magic number and the other has an unclear name that does not read like a constant. I want both to be named the same way, as TYPE_TITLE and TYPE_CHOICE, declared as constants next to the class, probably in its companion object. The point is readability only, so TYPE_TITLE has to be 10 and TYPE_CHOICE has to keep whatever value typeFour holds today. Code that compares item types, such as adapters or view-type switches, probably depends on those numbers.

Before making the swap I need to check where typeFour is declared and whether anything else still refers to it. If other places use it, I either keep it as an alias or update those uses to the new name. Other constructors or branches in this class that use raw type numbers are worth a look too, so the naming stays consistent. A test should check that the title constructor still produces type 10. It should also check that the choice constructor still produces the same type as before and keeps contentList and isNonPremiumFunction set.